MainApplication has formatting noise that makes it harder to read and review. There is trailing whitespace after the ModulesOverridePackage registration. In the notification builder chain, the .build() call is glued onto the setSmallNotificationIcon line after a long run of spaces. This should be tidied with no change in behaviour.

In getPackages, the line that adds ModulesOverridePackage ends in a run of trailing spaces. Further down, in the fluent configuration chain that ends with setSmallNotificationIcon(Integer.toString(resourceId)), the closing .build() sits on the same line after a long stretch of blanks. Every other call in the chain has its own line, so the terminal build is easy to miss. Neither problem affects what runs. They only add diff noise and break the one-call-per-line style the chain already follows.

This is part of a wider cleanup that also fixes small style problems elsewhere in the project, so I keep this file to whitespace and line breaks only. I strip the trailing spaces and move .build() onto its own line, indented like its siblings. The package order and the builder arguments stay exactly the same. There is no behaviour to test beyond confirming that the file still compiles and that the app starts with the same packages registered.